The armor material setup for the stardust armor, and the same call in the other armor classes, casts the equip-sound lookup to SoundEvent when it doesn't need to. This clutters code that is copied from class to class. I want the redundant casts gone and the calls made consistent, with no change in behaviour.

Each armor class builds its material with EnumHelper.addArmorMaterial and passes an equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). That lookup is probably typed to return SoundEvent already, so the explicit (SoundEvent) cast adds nothing. The cast only makes a long argument list harder to read, and it gets copied every time a new armor class starts from an old one. I'll drop the cast here in ItemStardustArmor and in every sibling class that repeats it. For the stardust material, the name, texture prefix, durability factor 15, reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0 all stay exactly as they are.

I'll also tidy the toughness literals in the same sweep. Where a sibling writes (float) 0 or (float) 1.5, I'll use plain 0f and 1.5f, since they are the same values. I'm not suppressing a warning or adding a wrapper helper; removing the cast is the smallest fix. If the lookup's return type turns out not to be SoundEvent, the build will fail, so compiling is the first check. A test should confirm that each material still resolves the same equip sound and keeps its durability, reduction and toughness values.